Two branches of the dispatch lambda, cases 6 and 9, call the location helper's last-location lookup by an opaque one-letter name, `l`. Readers cannot tell from the call site what these branches do. The calls should say plainly that they fetch the last known location.

In `DispatchingSuspendLambda`, case 6 casts the receiver to `LocationHelper` and calls `l` with `feature = MAP_LOCATION` and `fetchLocation = false`. Case 9 takes `locationHelper!!` from a `ContactViewModel` and calls `l(NEARBY_PDV, fetchLocation = true)`. The comment in case 6 already explains the `fetchLocation` choices: case 9 passes true, and case 12 keeps the default. But the method name says nothing, so that comment carries all the meaning. I'm switching both call sites to `lastLocation`. This is a pure rename at the call sites, and the arguments stay exactly as they are.

The helper itself probably needs a matching rename or a `lastLocation` entry point. Since no other file in this change is modified, I need to check that `LocationHelper` already exposes that name, or the build breaks. Case 12 probably calls the same method too and should be checked, so no `l` reference is left behind. A compile is the main check. Any existing test of cases 6 and 9 should still see the same `fetchLocation` values passed.